GameView's fields for the volume setting and the background music are being renamed, and the menu still uses the old names, so the game no longer builds. The menu must keep working as before. Left and right adjust the volume between 0 and 6. Choosing to play starts the looping music at that volume.

In the options handling, KEY_NUM4 or -3 decrements GameView.volume and clamps it at 0. KEY_NUM6 or -4 increments it, clamps it at 6 and returns when clamped, otherwise it breaks. When the menu moves to nextState 1, it sets the owner's state to 1. It then creates a MusicPlayer for "/music.mid" if none exists, calls play() and calls setVolume(volume * 100 / 6). GameView now holds these as volumeLevel and music, so every use here has to follow. I would rather rename the uses than keep old aliases in GameView, because two fields for one setting would drift apart.

The player's play() creates the underlying Player lazily and retries after a failure. setVolume does nothing while there is no player. So calling setVolume straight after play() stays harmless even if the MIDI resource fails to load, and the 0–6 level still maps to 0–100. Other classes probably still reference the old names and need a look. A test should check that the level clamps at 0 and 6 and that entering play leaves GameView.music non-null with state 1.